The nav filter tests each write their own anonymous NavFilterListener. Each one has three empty callbacks and an onUpdate that collects locations, statuses, or just a step count. The dead reckoning test, the radio update test and the particle filter test all repeat this same boilerplate. It makes every test longer and hides what the test is really checking. It also means a change to the listener interface must be made by hand in every test. I want one shared way for these tests to capture what the filter reports, so each test reads as setup plus assertions.

Right now DeadReckoningTest keeps its own list of SLCoordinate3D updates. It defines a listener field whose onUpdate appends the coordinate and whose onFilterEvent, onActivityChanged and onHeadingChanged do nothing. After the known start it clears the list, and afterwards it reads the list's size as the step count and its last element as the end point. RadioUpdateTest does the same with two lists, one for locations and one for LocationStatus. ParticleFilterTest only increments an int counter in onUpdate. The three listeners are the same apart from what onUpdate stores.

I'll add a small package-private class in the test package that implements NavFilterListener. It will keep a list of locations and a list of statuses, both filled in onUpdate, with the other three callbacks left empty. Because one recorder keeps both lists, it covers all three tests. The dead reckoning and particle filter tests don't need statuses, but an unused list costs nothing and saves having two variants. I considered a base test class that owns the listener, but these tests are separate Robolectric classes with different setup, so inheritance would tie them together for no gain. A plain field holding the recorder is simpler. I'll expose the lists as package-private final fields so tests can clear and index them directly, as they do now.

In DeadReckoningTest the field becomes a recorder, setListener gets the recorder, updates.clear() becomes a clear of recorder.locations, and the size and last-element reads switch to recorder.locations. The java.util ArrayList and List imports are no longer needed. RadioUpdateTest keeps its Arrays, Collections and List imports but loses ArrayList. ParticleFilterTest's walk resets by clearing the recorder's locations and returns that list's size instead of the counter. This keeps the count the same, since the counter went up once per onUpdate.

One thing to watch is that clearing only locations leaves statuses growing. That is fine as long as no test that clears also reads statuses, which is the case for these three. The tests' assertions stay the same. The check is that the steps of at least 8 along the north heading, the status sequence in RadioUpdateTest, and the particle filter step counts all behave exactly as before, which shows the recorder reports the same things the inline listeners did.